The user info dialog shows a reminder to set a head picture on the user's own card, and it should stop once they open their profile. The settings class has no per-user flag for this, so the reminder cannot be read or cleared.

The settings class currently keeps per-user flags in its preferences, such as the home guide flag keyed by "ab_guide_" plus the user id. The user info dialog asks it whether to show the head reminder for the current uid, and clears that before opening SetProfileActivity. It calls needShowHeadRemind and setNeedShowHeadRemind, and neither exists here yet. I am adding both as a boolean keyed by "need_show_head_remind_" plus the user id. It defaults to true so every user sees the reminder until they dismiss it, and it is written with apply() like the other setters.

Keying by user id matters. A second account on the same device should still get its own reminder, which a single global key would not allow. The dialog also moves to the preference package for AppSettings, so the import location probably still needs a check. A test should cover three things: the default is true, clearing it for one id leaves another id's flag true, and the false value persists.